The Room database implementation class for the phrase database reads its string constants through two helpers. Some call sites use `StringCipher.decrypt` from `app.util`, and others use the `oOooO00O` class, which is already imported. Other database and UI classes have the same split across several helper classes. We want every string lookup in this class to go through the one shared `oOooO00O` helper and to stop depending on `app.util.StringCipher`. Table creation, dropping, the invalidation tracker, schema validation and the identity hashes must resolve exactly as they do today.

Right now this class mixes two sources for its runtime strings. Many statements call `StringCipher.decrypt(new byte[]{}, n)`, imported from `app.util`. These include the statements in `clearAllTables`, several `execSQL` calls in `createAllTables` and `dropAllTables`, the view-to-table mapping in `createInvalidationTracker`, fewer than half of the column, index and view arguments in `onValidateSchema`, and the two trailing hash strings passed to the open-helper constructor. Other statements already call `oOooO00O.o0o00o(...)`, and that class is imported. The goal is to route everything through that single class, so this file no longer depends on `app.util.StringCipher` at all.

The same consolidation is happening elsewhere. The app database implementation is dropping `StringCodec.decode` for `oOooO00O.decode`. The render thread is dropping `StringDecoder.decrypt` and `StringCipher.decode` for same-named methods on `oOooO00O`. The binder mapper is moving `decryptString` and `decryptText` the same way. The pattern in each case is to keep the method name and change only the owner. So here every `StringCipher.decrypt` becomes `oOooO00O.decrypt` with the same byte array and the same integer argument.

I could collapse these calls into the existing `o0o00o` method, since the class already uses it heavily. I don't want to. I can't assume `o0o00o` and the old `decrypt` produce the same string for the same arguments. A wrong SQL statement or column name would only surface when Room creates or validates the schema, or when the identity-hash check runs. Keeping the `decrypt` name per call site preserves the exact behaviour each site had. Every existing `o0o00o` call stays untouched.

Before editing, I need to confirm that `oOooO00O` really exposes a static `decrypt(byte[], int)` returning `String`. Its output must match `app.util.StringCipher.decrypt` for every argument used in this file. If the method isn't there yet, it has to be added alongside the other files' moves.

After the swap, the `app.util.StringCipher` import becomes unused and goes away. I also need to look at whether any other class still imports `app.util.StringCipher`. If none does, that class can probably be removed in a later step, but not before the remaining callers are checked.

The riskiest spots are where correctness is silent. One is the last two arguments to the open-helper delegate constructor: if those hashes resolve differently, existing installs would hit an identity mismatch. Another is the view names and table sets registered with the `InvalidationTracker`. A third is the `TableInfo.Column` and `ViewInfo` definitions compared in `onValidateSchema`. A mistake there turns into a validation failure at open time rather than a compile error.

A test should pin down three things:
- Opening a fresh database runs `createAllTables` without SQL errors, and `onValidateSchema` returns a valid result.
- An existing database built before the change still passes the identity check.
- `clearAllTables` and `dropAllTables` execute cleanly.

Ideally I would also compare each `oOooO00O.decrypt` result against the old helper for the arguments used here, to confirm they match.